Looking up a place from what the search forms send fails when the text carries a shortcut in brackets, such as "Brno [*CZ], Malinovského náměstí". getSimilar then finds no match or a wrong one. The bracketed part should be ignored when matching the name, so that these lookups resolve to the right object.

At the moment getSimilar splits the whole text into words, treating null as empty, and returns null when no words remain. The search forms put shortcuts such as "[*CZ]" inside the text, so the bracket and its contents become name words and the exact-name comparison never hits. Country, district and listId already arrive as their own parameters, so the bracket adds nothing that matters to the name. I strip the first bracketed group, along with one optional space before it, before calling words. Doing this once at the entry point keeps words and the matching logic unchanged. Only the first bracket goes, which fits how the forms send text.

Edge cases: null text still becomes empty. Text that is only a bracket now yields no words and returns null. The comma after the bracket is left in place, which is probably fine because punctuation is ignored anyway. A test should check that "Brno [*CZ], Malinovského náměstí" returns the same object as the text without the bracket, and that bracket-only text returns null.